The plan preference screen, where a user edits a savings plan's frequency, periodic amount, debit card and status or deletes the plan, cannot be opened from the app. Plan details has no way to reach it, it is not registered for injection, and its code no longer matches the current view models, payment-option and frequency dialogs, or the frequency type. The screen should open from the automation card on plan details, build against the existing shared components, and keep its current behaviour for loading, validating, saving and deleting a plan.

Today the fragment is written against an API that the surrounding code no longer provides. It imports Frequency from the data models package and implements a PaymentOptionListener interface on ChoosePaymentOptionDialogFragment's companion. It reads and writes planViewModel.frequencyEvents as a property and calls cardViewModel.selectCard, planViewModel.savePlan and planViewModel.deletePlan. It opens the frequency and payment dialogs with parameter names like parentFragmentManager, run, allowSetNow and allowWallet. Separately, nothing navigates here and the injector has no entry for it. Wiring those in is what makes the screen reachable, and then the fragment must compile against what exists.

The cheapest fix is to adapt the fragment to the current components rather than add aliases or shims to the view models and dialogs. Other screens probably already use those APIs, and changing them would spread the work. For the frequency type I import app.util.Frequency2 under the local name Frequency. That keeps every reference, including the WEEKLY and MONTHLY branches, format(day) and the onFrequencySelected override, unchanged in text. Its validity check is isRecurring rather than isValid. Its fromValue probably returns a nullable, so the pair building in the plan observer becomes a safe-call. An unknown frequency then publishes null, and the observer already shows that as "Not Set".

The view models expose frequency events through getFrequencyEvents(), card selection through setCardId, and saving through createPlan, and I switch every call site to those. The plan model's status carries value rather than text. The status switch still compares it against the localized R.string.plan_status_active. subtitle and category are nullable on the current model. The subtitle is null-checked just above, but a smart cast does not apply to it, so I use !!. category has no check, so a plan without a category would crash at the `< 10000.0` test. That is worth another look, and the plan source should be checked to confirm it always fills that field.

The dialogs follow the same pattern. ChoosePaymentOptionDialogFragment.show takes fragmentManager, payOptionListener and selectedCardId, with no wallet or Providus flags any more. The listener interface is PayOptionListener, with onPayOptionSelected still the callback. A new card goes through AddCardDialogFragment.showAddToDefaultPlan. The frequency dialogs take fragmentManager and currentDay, and the weekly and monthly ones also take canNavigateToFrequency. The weekly dialog is found with findFragment and exposes frequencyListener as a property, while the other two use find and setFrequencyListener. The re-attach block after recreation must keep covering all three dialogs. Otherwise a restored dialog loses its listener and onFrequencySelected never fires.

A few smaller mappings change behaviour and need care. The progress reset uses AppHelper.enableView instead of fadeToAlpha. The analytics calls become trackSetSavingsPreference on return and trackDeletedPlan on delete success. The delete confirmation currently calls deletePlan, and I need to confirm that the planViewModel method I route it to actually deletes the plan and does not just load it. Outside the fragment, PlanDetailsFragment gets a click listener on automationCard that navigates with action_planDetailsLandingFragment_to_planPreferenceFragment. The injectors also gain PlanPreferenceComponent and an injectPlanPreferenceFragment that calls injectBaseFragment.

Tests should pin these down. Tapping the automation card opens the screen. A plan with no recurrence shows "Not Set". An unrecognised frequency value shows "Not Set" and does not crash. An active plan with no frequency, or a non-recurring one, is rejected with the "Please update your saving frequency" snackbar. Picking the already-selected card leaves hasChanges false. A frequency dialog restored after rotation still updates the frequency text. Confirming delete removes the plan and reports trackDeletedPlan.